The cloud storage interface uses method names that don't match what the methods do. Loading folder items is called setCallback, uploading markups is called replaceFiles, and the service label is called getAccountName. This misleads callers such as the viewer. The names should describe the real behaviour so that call sites read correctly.

The viewer talks to cloud storage through DriveService. Three of its calls are misleading. After saving a markup file it logs getAccountName() and calls replaceFiles(null, files), which in both the Dropbox and Google Drive implementations simply queues an upload task. When refreshing markups it calls setCallback with a CloudFolderCallback, which really submits a folder-listing task. Other interface methods are just as off: isCached changes the folder, isFolder creates one, syncFile renames, deleteFile checks whether the remote copy is newer.

I'm renaming the interface methods to match their behaviour: getServiceName, uploadFiles, getFolderItems and so on. I'm doing that rather than adding wrapper aliases, because aliases would leave the misleading names in place. Behaviour must stay identical. The viewer still passes null as the first upload argument and the file in the array. Every implementation and every other caller must be updated together or compilation fails. Comments that mention the old names, like isBusy and deleteFile, also need updating. A test should confirm that saving markups still triggers exactly one upload task and a folder listing.